The playback listener callbacks have names that don't match the events they carry. The controller reports audio stream, subtitle stream and angle changes through onTrackSelected, onAudioChanged and onRateChanged, and other events are mislabelled the same way. The callbacks should be named after the real player events so handlers are readable and not misused.

The names do not describe the events. In this subclass, onTrackSelected writes the value as the angle. onAudioChanged writes it as the audio stream plus a subtitle-shown flag. onRateChanged writes it as the stream. Each then passes the call up to the superclass. The listener interface is being renamed to match what the controller actually fires: onAudioStreamChanged, onSubtitleStreamChanged with a "shown" flag, and onAngleChanged. That means this override has to follow, or it stops compiling.

I am keeping the bodies exactly as they are. That includes the 1..255 guard, which still notifies the superclass for out-of-range values. The writeAngle/writeAudio/writeStream choices look mismatched against the new names, but changing them would be a separate behavior change. The superclass, the null listener and the interface all have to be renamed together, and any other implementers still need a look. A test should confirm that each renamed callback writes the same register as before and reaches the superclass.